The check-out reminder handler builds and posts its notification through opaque helper types with short, unclear names (k_2, j_2, r0.a_2). It also sets fields such as v.icon, p, i and f directly, and calls one-letter methods. Nobody can tell from reading it which title, priority, category or flags the notification gets, or how the UI-refresh broadcast is sent. I want it to use the standard AndroidX notification builder, big-text style and local broadcast manager. The notification and the UPDATE_UI broadcast must stay exactly as they are now.

Right now the handler first runs handleCheckOutAlert, which updates the reminder state, and then always builds a notification. It creates a k_2 on the standard channel and writes the small icon into builder.v.icon. It calls f(-1), e(title) and d(text), assigns the alarm category to builder.p and priority 2 to builder.i, and clears the only-alert-once flag through g(Notification.FLAG_ONLY_ALERT_ONCE, false). It then attaches a j_2 style filled via b(moreText), sets the auto-cancel flag with g, and when a RECONSTRUCTION_KEY extra is present it assigns a PendingIntent to builder.f. Finally it posts builder.b() under the ID extra. In handleCheckOutAlert, every reminder removal is followed by r0.a_2.a(context).c(...) with the UPDATE_UI intent.

The trouble is only readability and maintainability. Each of those calls matches a well-known NotificationCompat.Builder operation. f(-1) is setDefaults(-1), e and d are the content title and text, p is the category, i is the priority, and f is the content intent. The generic g(flag, value) stands for the dedicated flag setters. j_2 with b is BigTextStyle.bigText, the attach call is setStyle, and b() is build(). The r0.a_2 chain reads as LocalBroadcastManager.getInstance(context).sendBroadcast. I'll switch to the named AndroidX types and their setters so the intent of every line is visible.

I could keep a thin wrapper around the old types, or keep the generic flag calls on the new builder. Neither makes the code clearer. setOnlyAlertOnce(false) and setAutoCancel(true) say exactly what the g calls did, and they keep the same bit set or cleared. For the broadcast, I'll write LocalBroadcastManager fully qualified at both call sites rather than adding an import, which keeps the edit small. Importing it would be equally valid.

Behaviour has to stay the same, ordering included. handleCheckOutAlert still runs first, because of the existing note that it reads this.context. The big-text style is still attached here without checking TEXT_LONG, unlike the alarm handler, which only adds the style when the long text is non-null. Whether a null long text needs a guard here is a separate question; for now I'll keep the existing call sequence. The content intent is still attached only when the reconstruction key is non-null. The priority stays at 2 and defaults at -1, passed as the same numeric values.

The same builder pattern appears in StopAlertHandler and AlarmNotificationHandler, and NetworkMapService also uses o_2 as its notifier. Those should move to NotificationCompat and NotificationManagerCompat at the same time, so no file is left on the old types. I still need to confirm that the androidx core and localbroadcastmanager dependencies are declared in the build. I also need to check whether anything else still references k_2, j_2 or r0.a_2 once these call sites are gone.

A test should post a check-out intent and inspect the resulting notification. It should check the channel, the title and text extras, the big-text extra, the alarm category, the priority, the auto-cancel bit set and the only-alert-once bit clear. It should check that a content intent exists only when RECONSTRUCTION_KEY is supplied, and that the notification is posted under the ID extra. A second case should cover a reminder removal in handleCheckOutAlert and assert that exactly one UPDATE_UI local broadcast is received.